Several helpers call library methods through short, unclear names: `b`, `j`, `h0` and `c`, plus `I0` on the bottom sheet behaviour. The same pattern appears in other screens. The code is hard to read and review, and it probably breaks against the published AlertDialog, Glide, Crashlytics and BottomSheetBehavior APIs. Every such call should use the library's documented public method, and dialogs, image loading, error logging and bottom sheets should behave as they do now.

In this file, `showAlertDialog` builds its dialog with `dlgBuilder.b(true)`. It adds the "OK" button through `j`, whose click handler dismisses the dialog and then calls the `dismiss` callback. `loadImage` sets the gradient placeholder with `h0`, and `logError` sends the exception text to Crashlytics through `c`. `setDialogShowListener` expands the sheet with `I0(STATE_EXPANDED)`. From the arguments and call sites, these are clearly:
- `setCancelable`
- `setPositiveButton`
- `placeholder`
- `log`
- `setState`

I'll call those public methods directly. I won't wrap the odd names in extension functions, because that would keep the unreadable names alive and still depend on them. Everything else stays as it is: the title null/empty check, the `isNotBlank` and `isValidUrl` guard, the choice between application context and view context in Glide, and the `requestLayout` on the sheet's grandparent.

The same substitution is needed in other files:
- bottom sheet fragments: `I0`, `E0` becomes `setPeekHeight`, `v0` becomes `addBottomSheetCallback`
- Java alert builders: `f` becomes `setMessage`, `g` becomes `setNegativeButton`
- `MediaType.g` becomes `MediaType.parse`

A project-wide search for leftover short-named calls on these types still needs doing. Tests should pin down the following:
- the alert from `showAlertDialog` is cancelable, and tapping "OK" both dismisses it and runs the callback
- `loadImage` with `loadGradient` true requests the placeholder drawable
- `logError` forwards the message to Crashlytics
- the bottom sheet ends up in `STATE_EXPANDED` after the show listener runs